The form that migrates electronic invoices computes the RUC check digit with its own inline modulo-11 routine. The project already has a shared check-digit utility, and the two calculations can disagree. Check digits produced during migration should come from that one shared calculation, so that migrated invoices carry the same RUC formatting as the rest of the system.

In the RUC formatting method of FormMigrarFacturasElectronicas, the code cleans the RUC and returns it unchanged if it has fewer than 3 characters. It then takes at most the last 9 digits and computes the check digit by hand. Each digit gets a weight from 2 to 10 counted from the right, the products are summed, and the result is the remainder of that sum mod 11, mapped to 0 when below 2 and to 11 minus the remainder otherwise. This duplicates logic that utilidades.CalculoRuc probably already provides through Pa_Calcular_Dv_11_A. Keeping a private copy risks drift, for example if the shared routine uses a different weight cap or treats letters differently. So I'm keeping the truncation to 9 digits and the "-dv" suffix, and passing the substring with base 11 to the shared method.

I still need to confirm that Pa_Calcular_Dv_11_A takes the number and base in that order and returns an int. I also need to check how it handles non-numeric characters, since rucLimpio may still contain them. I need to add the import as well. A test should pin down the check digits for a few known RUCs, including short ones of 3 or more characters and ones longer than 9 digits.